The network helper can only report the active network type, and it always reads the global application. New web-view pages need a plain yes/no answer about connectivity, using the context they already hold, so they can decide whether to load or show an offline state.

Today NetworkUtils offers getNetworkType, which gets the ConnectivityManager from AMapAppGlobal.getApplication() and returns a type name or "none". A caller that only wants to know whether it is online has to compare that string to "none". Also, it cannot pass in its own Context. The new web page classes (ComponentWebPage, AmapWebView) probably want a direct boolean check before loading a URL. I add a static method that takes a Context, reads the active NetworkInfo, and returns true only when it is non-null and isConnected(). I keep getNetworkType as it is, so existing callers stay the same.

The edge cases follow the existing pattern. A null manager gives false, and a null active network gives false. A network that is present but still connecting also gives false. Tests should pin down all three cases and the connected case. Callers in the web pages still need to be wired up, which probably means checking them in the pages that use this.